After staff settings are saved, the staff entity sent back to the list still carries the old staff type. Reopening that row from the same list shows the technician switch in its old position, so a newly made technician appears not to be one until the list is reloaded. The returned entity should reflect the switch as saved.

On a successful save, the "success" message with status 1, the screen shows "修改成功！". It then puts staffEntity into the result Intent so the caller can refresh without reloading. That entity is never updated from the empType switch, so whatever type it came in with goes back unchanged. The caller's row therefore keeps the stale type, and the next settings screen opened from it reads the old value.

I will bring the entity in line with the switch before building the Intent. When the switch is on, the type becomes "1001", which is the technician value. When it is off, I clear the type only if it currently is "1001". That way an unrelated type is not wiped, since "off" means "not a technician" rather than a particular other type. The test should save with the switch on, receive the result, open the same row from the original list, and see the switch checked. Reopening the list should still show 技师.